The agenda navigation fragment inflates its layout and its toolbar menu from raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The fragment should reference its layout and menu by their symbolic resource names.

Right now `onCreateView` passes the literal 2131624087 to `inflateFragmentView`, and `setNavMenu` passes 2131689478 to `inflateMenu`. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to a named resource, so a resource change can shift them and the fragment would inflate the wrong layout or menu, or crash, with no compile error. The same method already looks items up through `R.id.menu_filtering_trigger`, so the generated `R` class is available here. The fix is to use `R.layout.fragment_agenda_nav` and `R.menu.menu_agenda_nav`. I don't want to add constants holding the numbers, because that keeps the fragility and only moves it.

I still need to confirm that those two resource names exist and really match the layouts used today, by checking the view IDs that `AgendaNavView` looks up and the filter item in the menu. Other nav fragments, such as the scan and note ones, carry the same kind of literals and get the same treatment. Where a Java file lacks the `R` import, I add it. A basic instrumentation check that the fragment inflates and shows the filter menu item is enough to pin this down.